The vendor screen's binding class, like the other binding classes, matches and announces its viewModel variable by the bare number 1. That breaks silently if variable ids are renumbered. It should follow the project's generated variable ids, so layouts keep binding correctly.

In FragmentVendorBindingImpl, setVariable only accepts the VendorViewModel when variableId equals the literal 1. setViewModel marks the 0x10 dirty bit and then calls notifyPropertyChanged(1). Both rely on viewModel happening to be id 1 in the generated BR table. If a new bindable variable or property shifts that numbering, setVariable would reject the real viewModel id, returning false and changing nothing, and change listeners would hear the wrong id. Nothing would report the error.

The fix is to compare against BR.viewModel and notify with it, importing com.eldazo.app.BR. I prefer that to adding a local constant, because a local constant would still be a hand-kept copy of the number. The same edit belongs in every sibling binding class that hard-codes 1. In FragmentEventBindingImpl, the comment that explains what 1 means also goes. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id still returns false.